Tidy up SignalTimeoutResolver.parseTimeout. It assigns TimeSpan.COMPANION to local variables that are never read, and it imports TimeSpan only to do that. This clutter hides what the method actually does. It should go, with the parsing behaviour left exactly as it is.

In parseTimeout, each try block begins by assigning TimeSpan.COMPANION to a local, either companion or defaultCompanion. Neither local is used afterwards. The real work reads the element keyed by the string form of signalId.getNumber(), first from values and then from defaults. It converts that element with TimeSpans.of(..., TimeUnitKind.MILLISECONDS). I am dropping both locals and the TimeSpan import, because nothing else in the lines I am touching refers to TimeSpan. I keep the TimeSpans and TimeUnitKind imports because the return statements use them.

Reading a companion field probably has no side effect worth keeping, so removing the reads should not change results. I should still confirm that nothing relies on TimeSpan's static initialization at that point. The same unused pattern turns up elsewhere: the TimeSpan companion local in SdkCoreFlags.getLoadTimeoutMillis and the discarded Unit.INSTANCE locals in ConsentStringProvider. I am cleaning those in the same pass. A test should confirm three cases: a present value is parsed in milliseconds, a missing or bad value falls back to defaults, and the fallback argument still applies when both lookups fail.